The app-market table has bad icon names for two entries. The vivo store (com.bbk.appstore) lists "vivo" with no extension, and the Smartisan store (com.smartisanos.appstore) lists "chuizi.ong". Their icons probably fail to load. Both should name their PNG icons the way every other market does.

In MarketInfos, every market is registered through addMarket with a MarketDesc that pairs a package name with an icon file name. Nearly all of them use the pattern "name.png", but two do not: com.bbk.appstore is given "vivo" without an extension, and com.smartisanos.appstore is given "chuizi.ong", which looks like a typo. If these names are resolved as file or asset paths, those two lookups probably miss, and those markets show no icon or fall back to a default. I plan to correct them to "vivo.png" and "chuizi.png" so they match the convention used by jinli.png, meizu.png and the rest.

I am changing the data rather than making the loader append or fix extensions. Only these two entries are wrong, and a tolerant loader would hide future typos. I still need to confirm that assets named vivo.png and chuizi.png actually exist. A useful test would check that every registered MarketDesc icon name ends in ".png" and resolves to a real asset.